Several OAuth activity callbacks and click listeners call static helpers on OAuthActivity with unclear numbered names such as access$4700. Readers cannot tell from the call what each step does. The calls should read as clearly named actions on the activity, with the same behaviour.

In OAuthCapaidCallback.onAuthResult, a "103000" result takes capaids from activity.resultBundle, not from the callback's bundle, and sends message 11 to OAuthActivity.handler. Any other result logs jsonObject under OAuthActivity.TAG, stores detail in activity.errorMessage, and then calls OAuthActivity.access$4700(activity). That name says nothing, so the comment above the branch also repeats it. I want the failure step to read as an instance call, this.activity.onValidationFailed(). OAuthActivity needs a method with that name that keeps the same behaviour and that this class can reach, which probably means package-private visibility. The other callbacks and listeners get the same treatment: submit, sendCode, endSubmit, stopCountdown, the static startCountdown, and onSmsFailed.

The order must stay as it is. errorMessage is set before the failure method runs, so that method probably reads it. The success path does not change.

A test should cover a non-"103000" result: jsonObject is logged, errorMessage equals detail, and the failure handling runs once. It should also check that "103000" still copies capaids from resultBundle and sends message 11. Last, I need to confirm that no other caller still uses the old numbered helpers.